Exercise screens, the learn-practice guide pages, adapters and score reports all get their skin main color from UserManager. That color is app configuration, not user data. Every caller should read it from the app configuration class instead. Colors must render exactly as they do now.

In LearnPracticeGuideFragment1.initView, the title's text color comes from getResources().getColor(UserManager.getSkinMainColor()). The same pattern appears in the second guide fragment, the subjective analysis fragment and several exercise adapters. Tying a theming value to UserManager couples UI code to user-session state it does not need. The skin color is probably being moved to AppConfig, so every caller has to switch both its import and its call.

I am doing a straight swap to AppConfig.getSkinMainColor(). I am not resolving the color once and passing a value around. The comments stress that getColor takes a resource id, so AppConfig's method must still return a color resource, not an ARGB value. It needs a check that the signature and return type match the old one. Other files change too, so I should search the project for every remaining UserManager.getSkinMainColor call. A test should confirm the title color matches the skin resource after the switch.